The generated XML binding classes for the r02Oc and rp schemas, such as RegistryNumberTypeImpl, still extend and refer to the old BEA XMLBeans packages (com.bea.xbean.values and com.bea.xml). We want to build and run against Apache XMLBeans instead, and these classes should compile and work against its runtime. The goal is that every generated type uses the Apache equivalents for its base classes, schema types and value types. Accessor behaviour, method names and the public interfaces the classes implement should stay exactly as they are, so callers see no difference.

RegistryNumberTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Its accessors are getRegistryNumber, the setters, getRegistryTimestamp, xgetRegistryTimestamp, setRegistryTimestamp and xsetRegistryTimestamp. Each one locks on monitor(), calls check_orphaned(), and then uses get_store().find_element_user with index 0. It casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlDateTime. The setters call add_element_user when nothing is found, so the element is created on first set. The nested RegistryNumberImpl extends com.bea.xbean.values.JavaStringHolderEx and has two constructors. The public one passes false to super, and the protected one passes its boolean through.

The reason for the change is the dependency. Apache XMLBeans keeps the same runtime classes under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. These generated classes name the BEA packages with fully qualified names everywhere. They will not compile once the BEA jar is gone, and they will not mix with types made by the Apache runtime.

I am rewriting the qualified names in place, not regenerating the sources. The classes carry hand-written comments about index 0, null on absent elements, and create-on-first-set, and regeneration would lose them. Rewriting also keeps the method bodies as they are. The mapping is one to one. com.bea.xbean.values.X becomes org.apache.xmlbeans.impl.values.X, and com.bea.xml.X becomes org.apache.xmlbeans.X. That covers XmlComplexContentImpl, JavaStringHolderEx, SchemaType, SimpleValue and XmlDateTime. I am not adding imports, so the files keep their fully qualified style. The store calls find_element_user and add_element_user are kept as is, and so are monitor(), check_orphaned() and the QName constants such as REGISTRYNUMBER$0 and REGISTRYTIMESTAMP$2. I am assuming these calls keep the same names and signatures in the Apache runtime, but I still need to confirm that against the Apache version we pick.

A few points need care. The return types of xgetRegistryTimestamp and the parameter type of xsetRegistryTimestamp change from com.bea.xml.XmlDateTime to org.apache.xmlbeans.XmlDateTime. The com.solmevo.r02Oc.xml.RegistryNumberType interface must declare the same types, or the class no longer implements it. The interfaces, and probably the schema type-system holder classes and the .xsb resources they load, have to move to Apache in the same change. The RegistryNumberImpl constructor flag behaviour stays the same. I will also check that no cast to a BEA type is left in any branch.

The same rewrite has to go across the other generated impls. ApplicationStorageInfoImpl in com.solmevo.rp.xml.impl, and RelationTypeImpl and PersonTypeImpl in r02Oc, need it, along with the rest of both packages and the build dependency. After that I will search the project for "com.bea." to confirm nothing is left, including service-loader or type-system metadata.

Tests should parse a document with a registryNumber and registryTimestamp through the Apache runtime and check the following. getRegistryNumber returns the text, and it returns null when the element is absent. setRegistryNumber on an empty instance adds exactly one element, and setting it again overwrites that element without adding a second. xgetRegistryTimestamp returns an org.apache.xmlbeans.XmlDateTime, and it returns null when the element is absent. xsetRegistryTimestamp round-trips the value. A document with two registryNumber elements should still be read from the first.